Every activity's navigation helper field has an unclear type that carries nothing about the user's session. Auth-state observation therefore has to use a separate authentication service on the activity. The sign-out mapping depends on a broad data-dependencies object. The result is two parallel paths to session state.

We want each activity to receive one session-level object from the app component. Auth-state observation and the sign-out mapping should both use that object. Every activity should get it the same way, so session handling is consistent everywhere.

The injection routine in HiltActivityBase has one branch per concrete activity: Auth, ConnectEnergyContracts, Csi, Onboarding, EnergyOrder, Payments, AutoPayment, MethodsOfPayment, TryAgainError, Main, OfferDetails, LoyaltySettings, Notifications, Shutdown, Game, Feedback, Promo, Update, plus the first branch. Each branch casts generatedComponent() to a marker type and takes appComponent from the ActivityComponent. It then fills three fields. navigationHelper comes from AppComponent.provideNavigationHelper. csiManager comes from getCsiManager. analyticsService is read from appComponent.provider13.get(). A few branches also assign a FeatureToggles, which the comment says happens only in variants 2, 10 and 14.

The problem is that BaseActivity declares navigationHelper as n3.e_2, a type whose purpose is unclear from its name. AuthStateObserver does not use it. Instead it reads activity.authenticationService and reaches into authDataStore.dataStore to build the DispatchingFlow. NonBlankStateMapper, which runs sign-out when the token goes null or empty, takes a DataDependencies. So session state is reached through two different types.

My plan is to retype navigationHelper in BaseActivity as session.SessionInteractor. Every branch will then populate it from AppComponent.createSessionInteractor(appComponent). AuthStateObserver will read activity.navigationHelper in place of authenticationService, and NonBlankStateMapper will take a SessionInteractor.

The code suggests an alternative: keep navigationHelper as it is and keep wiring authenticationService next to it. That would leave two fields describing overlapping state, and the observer would still depend on a separate field. I'd rather have one field of one meaningful type, even though the old field name no longer describes its contents. Renaming the field would touch every subclass and is better done separately.

Because the field type changes, every branch must switch to the new factory. Any branch left on provideNavigationHelper would probably fail to compile with a type mismatch, which is a useful guard. The csiManager and provider13 lines stay as they are in every branch, and the FeatureToggles assignments stay where they are.

The name createSessionInteractor suggests it may build a fresh instance per injection, where a provider-backed binding might be shared. I still need to check its scope. AuthStateObserver reads authDataStore.dataStore from whatever instance the activity holds, so that store probably needs to be app-wide for observers in different activities to see the same auth changes.

SessionInteractor must expose authDataStore and be acceptable as the third argument to DispatchingFlow where authenticationService was passed before. That still needs a look. NonBlankStateMapper's sign-out path must also find what it needs on SessionInteractor rather than DataDependencies, and any code that constructs it must pass the new type. In BaseActivity's resume handling, the CsiManager call changes from loadParams to initParams. The guard stays the same: it runs only while baseTime is null, and pendingDelay still gets the current time.

Tests should check the following:
- Each activity variant ends up with a non-null navigationHelper of the session type.
- csiManager and analyticsService are still set.
- FeatureToggles is still assigned only where it was before.
- AuthStateObserver emits distinct auth states driven by the interactor's data store.
- NonBlankStateMapper still treats null or empty as signed out, and whitespace-only as signed in.
- Resume calls initParams only while baseTime is null.